The binding classes look up their child views through `R.ViewIds.*`, but the view id constants live in the generated `R.id` class. The views-with-ids maps therefore fail to resolve. This applies to `ItemSearchShortShortBookBindingImpl` and to sibling bindings such as the grid, story list and book layout ones. They should reference the real view ids so they compile and bind the intended views to their slots again.

Right now the static initializer of `ItemSearchShortShortBookBindingImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.cv_book_store`, `cl_item`, `tv_title`, `clCenter`, `iv_cover`, `tv_desc`, `iv_auth`, `tv_auth` and `tv_update_time`. The slots run from 1 to 9, with slot 0 kept for the root. `ViewIds` is not where Android places view id resources; those are nested under `R.id`. So the binding probably doesn't compile, or at best points at constants that aren't the layout's ids. The fix is to switch the qualifier to `R.id` and keep every id name and slot index exactly as it is. The slot numbers have to match what the constructor passes to `mapBindings`, so they must not move.

I could add a `ViewIds` alias class instead, but that would just hide the mismatch. The same wrong qualifier also appears in `ItemShortBookStoreGridBindingImpl`, `ActivityOnlyFansStoryBindingImpl`, and the `findChildViewById` chains in `ItemStoryListLayoutBinding` and `ItemBookLayoutBinding`. In those chains the `id` assigned before each `break missingId` is the one reported as missing, so it also needs correcting. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that every bound field is non-null and sits in its expected slot.